The entity info classes declare their cursor factory and the `M()` accessor with the type `xd1.b_2`, an unclear name. It should be ObjectBox's `io.objectbox.internal.CursorFactory` so the type reads plainly and matches the library across all entity infos.

Right now `TopSalesCoCategoriesProductsEntityInfo` types its static `cursorFactory` field as `xd1.b_2<TopSalesCoCategoriesProductsEntity>`. The overridden `M()` returns that same type. The value assigned is `new TopSalesCoCategoriesProductsEntityCursor.Factory()`. So the declared type says nothing about what the object is. I want both the field and the method to be typed as `io.objectbox.internal.CursorFactory<TopSalesCoCategoriesProductsEntity>`. I'll use the fully qualified name rather than adding an import, to keep the change local to the two declarations.

This only holds if `td1.d` declares `M()` with a compatible return type. It also requires `Cursor.Factory` to implement `CursorFactory`. I still need to check both, or the override and the assignment won't compile.

The same edit has to go into every sibling info class: the TopSalesCo categories, brands and buy-campaign classes, and the BusinessPartnerChange sales, orders, level, level-level, next-level and requirement classes. Otherwise their types disagree. Any remaining uses of `xd1.b_2` need a look as well.

A compile of the module plus a test that opens a box for this entity would pin down that the cursor factory still resolves.